The public static fields on the `Wolfpack` class, meaning the item, the entity types and their registry keys, are named with a mixed-case `Wolfpack_` prefix. The other constants, such as `WOLFPACK_DEVICE_SOUND`, are all uppercase. The names should follow one constant style, so the API reads consistently for anyone who references these fields.

Right now `Wolfpack` exposes `Wolfpack_ITEM`, `Wolfpack_ITEM_KEY`, `Wolfpack_ENTITY_TYPE`, `Wolfpack_ENTITY_TYPE_KEY`, `Wolfpack_DRONE_ENTITY_TYPE` and `Wolfpack_DRONE_ENTITY_TYPE_KEY`. The sound field next to them is already `WOLFPACK_DEVICE_SOUND`. I'm renaming all of them to the uppercase `WOLFPACK_` form. That is a plain rename: registry ids like "elleren" stay as they are, and registration order stays as it is. Adding aliases would keep both spellings alive and leave the inconsistency in place, so I'm not doing that. `Wolfpack_ITEM` isn't final because it gets assigned in onInitialize, but it still takes the uppercase name.

Every reference has to move in the same step or the build breaks. The references I know of are in `WolfpackEntity` (constructor, method_16942, drone spawning), `WolfpackClient` renderer registration, `WolfpackExample`, `WolfpackTest`, and the two `create(world)` calls in this drone test. Other files probably reference these fields too and still need a search. For testing, the existing assertions are enough as long as they compile against the new names and still check registry identity, renderer types and the NBT round trip.